In ClassStyle3, the two places that build and push a detail fragment onto the center frame hold it in local variables named VisitAct and VisitActs. The names suggest an activity, use a capitalised style unlike ordinary Java locals, and differ between the two spots for no reason. Anyone reading or changing this navigation code has to stop and work out what the variable really is. Please rename these locals so they plainly say they hold the MiddleFragment being shown, with one consistent name in both spots. Behaviour must stay exactly the same.

In ClassStyle3 there are two blocks that do the same job. Each gets the support FragmentManager from the FragmentActivity, begins a transaction, and declares a local of type MiddleFragment set to null. A chain of fragmentType checks then assigns one concrete subclass, such as MemBerFragment, NewsFragment, SupplyFragment, ProductFragment or ImageFragment. The first block also has a ShoppingFragment case, checked against ShopFragment. The fragment is then added to R.id.center_frame, the transaction is pushed onto the back stack under tag, the fragment is appended to fragment.getList_fragment(), and every earlier entry in that list is hidden. The first block passes position; the second passes newPosition - 1.

The only problem is naming. The first block calls the local VisitAct and the second calls it VisitActs. Neither name fits: the value is a fragment, not an activity, and the capital first letter makes it look like a type or a constant. The names also differ between two blocks that are otherwise parallel, which hints at a difference that does not exist.

I'll rename both locals to middleFragment, which matches the declared type MiddleFragment and follows normal lower-camel style. Each is scoped to its own block, so using the same name twice does not clash, and I need to confirm that neither block has another middleFragment in an enclosing scope. I could also pull the repeated if-chain into a shared factory method, since the code clearly invites it. I'm leaving that for now. The two chains are not identical, because only the first handles the shop type, and they get their index differently. Merging them would change structure, not just names, and this task is a pure rename. I'm also not changing the separate ifs to else-ifs, and not touching the null default.

Edge cases stay as they are. If fragmentType matches none of the branches, middleFragment stays null and is still passed to transaction.add and to the list, exactly as before. Every use of the old name inside each block has to be switched: the declaration, every branch assignment, the transaction.add call, and the getList_fragment().add call. If one is missed, the code will not compile, so the compiler will catch it. Nothing outside these blocks uses these locals, so no other file needs to change.

There is no new behaviour to test. A useful check is that each type still opens the same fragment class in the center frame, that earlier fragments are hidden, and that pressing back returns to the previous one. All of that should work the same as before. A clean compile is the main proof that the rename is complete.